The FanCash activity screen code, including the expiration card builder and the transaction mapper, passes constructor arguments by names that no longer match the view data types it builds. FanCashExpirationViewData, ExpiringFanCash, FanCashTransaction and TextItemViewData are all affected, so the module probably does not compile. The same drift appears in the FanCash activity mocks, the cancel-withdrawal status mocks and the wallet card provider. Every call site should use the current field names so the build works again, with the text, colors, typography, order and click behaviour unchanged. The mapper's doc comment should describe what it actually does.

Right now getFanCashExpirationViewData builds a FanCashExpirationViewData with the arguments icon, expirationStatement, subExpirationStatement, tapped and action. Each ExpiringFanCash gets expirationDateTextViewData and amountTextViewData, and TextItemViewData gets color. The mapper toFanCAshTransactionsViewData fills FanCashTransaction with transactionId, amountTextViewData and statusTextViewData. Its comment says title becomes the amount text and subTitle becomes the status text. These named arguments probably no longer match the declared parameters, so the Kotlin compiler rejects them. The mocks and the wallet provider fail the same way, with title instead of text, color instead of textColor, layoutType instead of buttonLayout, and so on.

The fix is to rename arguments at the call sites and leave the types alone. On the card, icon becomes startIcon, expirationStatement becomes title, subExpirationStatement becomes subtitle, tapped becomes expanded and action becomes onCardClick. On each expiring item, the two fields become expirationDate and amount, and color becomes textColor. The transaction gets id, title and subTitle. I could add old-name secondary constructors or aliases to the data classes, but that keeps two vocabularies alive for the same fields. It would also hide the drift instead of fixing it. Using the declared names directly is simpler and it matches what the sibling files need.

The values must stay exactly as they are. That covers the "$35.00" semibold amount followed by the P3 sentence, the "#8CFFFFFF" subtitle and the "#BFFFFFFF" dates. It also covers the three expiring amounts in their order, repository.expanded() for the expanded state and FanCashActivityClientInput.FanCashExpirationCardClicked for the click. Some TextItemViewData calls pass the text positionally and are unaffected, but every named argument needs checking. Because named arguments can appear in any order, a mistyped name fails at compile time rather than silently mis-binding. A swap between two fields of the same type, like expirationDate and amount, would still compile, though. So I have to compare each renamed argument against the meaning of the old one, not just against the compiler.

The mapper's doc comment has to change with it. After the rename, title maps to title and subTitle to subTitle, so the old sentence about amount and status text becomes misleading. The new comment should say that every field carries over under its own name. It should keep the note that the mapping is one-to-one, keeps order, and turns an empty list into an empty list. In the other files, the infix `withAction` calls in the wallet provider become ordinary calls, which reads the same either way.

A test should show that the module builds and that the content is unchanged. For the expiration card, it should check the title item order and each item's typography and color, the count and order of the three expiring entries, and that expanded reflects the repository. For the mapper, it should check that an empty list maps to an empty list. It should also check that each field of a SimpleTransactionItemViewData lands in the field of the same name and in the same position.